RoomListActivity carries dead and redundant locals: an intent copy that shadows the activity's own intent, a fragment manager alias used only once, and a sort string that is fetched but never read. They trigger compiler warnings and clutter the code. Tidy them without changing behaviour.

In getDistrictId, a local named intent is assigned from getIntent() and only read right away, so it shadows the activity's intent property to no purpose. In the fragment setup, supportFragmentManager is copied into a local just to call beginTransaction() once. In the popup item handler, sort is read from R.string.sort and nothing uses it, while distances, lowToHigh and highToLow are still compared. Kotlin probably warns about the unused variable, and the shadowing local reads oddly.

I will read intent directly and call beginTransaction() straight on supportFragmentManager. I will delete the sort lookup, since getString has no side effect worth keeping. The remaining string lookups stay as they are. Nothing else in the file should need to change. The same cleanup runs through the sibling activities. A test only needs to confirm that the district id still defaults to 0, that the list fragment still replaces activity_room_list_content, and that the sort popup options still behave as before.